The unsigned-student list loads each avatar through an unclear call chain that nobody can read or maintain. It should use the image-loading library's normal, readable API, keeping the same behavior: default image while loading, no memory caching, loaded into the avatar view.

In getView of UnSignStudentAdapter, for a valid position, the avatar load is written as d.e.a.e_2.r(context).t(url).G(R.drawable.default_image).y(true).o(avatar). The names say nothing about intent. The same chain, with the same single-letter steps, appears in several other adapters and banner views, and one of those has a comment stating the purpose: show the default image while loading, with the request tied to the adapter's context. I am replacing it with Glide.with(context).load(student.getIconurl()).placeholder(R.drawable.default_image).skipMemoryCache(true).into(avatar), which keeps the same order of steps and the same arguments.

I am not wrapping this in a new helper. The other call sites differ slightly, with different placeholders and some without placeholder or cache flags, so a direct call at each site stays clearest. They all need the same conversion. A check should confirm that a null or bad icon URL still leaves the default image showing, and that the name text still appears.